The feedback chat history is read and written with separate hand-rolled file code in both the main screen and the feedback service. That duplicates the search screen's existing file helpers. Both places should share one way of reading and saving the per-product chat file so their behaviour stays the same.

Today MainActivity and GetFeedBackService each build a File under getFilesDir() at productName + "/CHATDATA.txt". They read it through PrefUtils.Companion.readFileText when it is a file, or fall back to "". To write, they call getParentFile().mkdirs() and then use a FileWriter with its own try/catch. SearchUtils already has readFile and saveFile keyed by a name relative to the files folder. The catch is that saveFile opens the FileWriter directly, so a nested name like this one fails when the product folder doesn't exist yet. I'll add the mkdirs call into saveFile rather than keep a second writer. It is harmless for the flat cache names, because their parent is the files folder itself. I also need to check that readFile returns "" for a missing file, which is what both callers expect.

Then both callers switch to SearchUtils. The now-unused File, FileWriter and PrefUtils imports go away, and I update the class comment to mention the chat file. A test should check two things: saving a nested name into a fresh files folder creates the folder and the file, and reading back returns the same content.